In the money input field, typing a second decimal point in front of the existing one garbles the amount. For example, with "12.34" in the field, typing "." after the "1" leaves something other than "12.34". When an edit would push more than two digits past the point, the field should throw away the character just typed and keep the amount the user already had.

MyTextWatcher's afterTextChanged finds posDot, which is probably the first point. When more than two characters follow it, the watcher deletes whatever sits at posDot + 3. That is only right when the user typed at the end. Take "12.34" and type "." after the "1". The text becomes "1.2.34", posDot is 1, and the cut lands on the "3". That delete fires the watcher again, the text still has more than two characters after the point, and a second cut follows. The amount is ruined. Typing a digit in the middle of the decimals has the same flaw: the last digit goes, not the new one.

I will record, in onTextChanged, the index of the last character the edit inserted (start + count − 1), or −1 when nothing was inserted, and cut at that index. Deletions report count 0, so the re-fire after my own delete falls back to the old posDot + 3 cut, and the loop settles. The test sets "12.34", inserts "." at index 1, and expects "12.34" back.